The shared helper class in android.support.v4.app is called `aa`, and its methods are `a`, `b`, `c` and `d`. Call sites such as the music service's notification title lookup are hard to read and maintain. The helper and its methods need descriptive names, used consistently everywhere.

In MusicPlayerService, the notification title looks up a DriveItem through metadataStore.getItemById(aa.b(currentTitle)). If no item is found, it falls back to other text. Nothing in that line says what b does. The other callers show that b reduces a file name to the key the drive database is queried with, so getBaseName fits. I'm renaming the class to AppUtils. From the EditorActivity and adapter callers, the other methods become isOnline, showMessage, getExtension, readLocalFile and getLineEnding. The name a is overloaded, so the call site has to decide which new name applies.

This is only a rename. Behaviour must not change. Every importer and every fully qualified android.support.v4.app.aa reference has to move together, including comments that mention aa.b or aa.a. These include the adapters, AudioPlayerActivity, EditorActivity, and probably other files still to check. The test is that the build compiles and the notification titles stay the same.